On the all-calls screen, the toolbar back arrow and the delete-all button are wired with an inline lambda and a method reference. Other activities are moving to named listener objects that take the activity and an action code. This screen should match them, so click handling is consistent and easy to trace. Both buttons must behave exactly as they do now.

Right now, in All_call, the toolbar's navigation click runs a lambda that calls navigateToCallDirectoryActivity, which opens home through MyApplication.openHome. The delete-all button uses this::deleteallcall. GiftActivity, Feedback and Edit_Profile are being switched to small listener classes that hold the activity and an integer code. I want this screen to follow the same pattern rather than keep its own style. I'll add a listener that takes the All_call instance: code 0 goes to navigateToCallDirectoryActivity and code 1 goes to deleteallcall with the clicked view.

The listener lives outside the activity, so navigateToCallDirectoryActivity has to drop private and become package-visible. That matches what happens to onBackClicked and submitFeedback in the other activities. I still need to check that deleteallcall is reachable from the package too. An unknown code should do nothing rather than fall through to the wrong action. A test should tap the navigation icon and confirm home opens. It should also tap delete-all and confirm deleteallcall runs with that button as its view argument.